The adjust screen holds two separate view fields for the one image view it shows, `R.id.action_image`. One is named `FactionImage` and the other `actionImage`. Each is looked up on its own in the view setup. Every read and write goes through `FactionImage`, and `actionImage` is assigned but never used. The odd capitalised name looks like a typo, and the duplicate makes readers wonder whether two different views are involved. I want a single, conventionally named field for the image view that all the fragment's code uses, with no change in behaviour.

Right now the fragment declares `FactionImage` near the top of its fields and `actionImage` a little further down. Both are ImageViews. In the view-binding method, both are assigned from `rootview.findViewById(R.id.action_image)`, so they point at the same view. After that, every use goes through `FactionImage`. That covers the tint radio group, the flip buttons, the colour depth reset, the touch listener that drives brightness, contrast, saturation, elevation and radius, the save and confirm paths, the reflection preview, and both blur tasks' `onPostExecute`. As far as this class goes, `actionImage` is only declared and assigned.

The cause is simply that two fields ended up bound to one view, and one of them has a name that breaks Java field conventions. It doesn't produce a runtime fault, because both references resolve to the same object. It is still misleading. Someone reading `actionImage` would reasonably assume it is used somewhere, and `FactionImage` reads like a type name or a "faction" concept that doesn't exist.

I could go two ways. I could delete the unused `actionImage` and keep `FactionImage`, which gives the smallest edit. Or I could keep `actionImage` and rename every `FactionImage` usage to it. I prefer the second. `actionImage` matches the layout id `action_image` and the camelCase style of the neighbouring fields like `imagePreview`, `menuBar` and `toolHighlight`. It also matches the existing `action_bitmap` naming. So I will drop the `FactionImage` declaration and move `actionImage` into its place in the field list. I will remove the second `findViewById` call so the view is looked up once, and change every reference to `actionImage`. That includes the `screenShot(...)` argument in the confirm path and the references inside the anonymous listeners and the blur AsyncTask inner classes, which capture the outer field.

Edge cases are mostly about not missing a reference. The anonymous classes and inner tasks use the field implicitly through the outer instance, so they will fail to compile if I miss one. That is helpful, because the compiler catches any leftover `FactionImage`. The `if (action_bitmap != null)` block near the start of setup uses the field. I should confirm the binding method runs before that block, as it did with `FactionImage`, so ordering isn't changed by the rename. I am not touching any logic, including the tint, flip, touch-drag percentage and save paths. The rename should be purely mechanical.

Beyond this class, I need to check that nothing else in the project reaches these fields. They are private, so outside access is unlikely. A quick project-wide search for `FactionImage` is still worthwhile, and so is checking that no reflection or view-binding helper relies on field names. The layout id `action_image` stays the same, so no resource changes are needed.

For testing, there is probably no unit coverage of this fragment, so an instrumented or manual check is what matters. I want to open the adjust screen with a selected image and confirm it shows up. I also want to apply a tint, flip, and drag on the image for brightness and contrast, confirming the preview updates. Then I'll run confirm and save and check that `Glob.selected_image` gets the expected bitmap and the view is cleared on save. A test that asserts the fragment's image view is the `R.id.action_image` view, and that touch-driven adjustments update it, would pin down that the single field is bound correctly.